In SqliteTableManager, the method that describes a table through PRAGMA table_info keeps its result in a local variable named only `integer`. That name says nothing about what the method returns. Readers should see at a glance that it holds the number of columns found, or -1 when the table cannot be described.

The method runs "PRAGMA table_info(tableName)". If moveToFirst fails, it closes the cursor and sets the result to -1. Otherwise it walks the rows, counting each one in nbLines and filling colAffinityList, then closes the cursor and sets the result to nbLines. The trouble is that the result lives in a variable called `integer`, which only repeats its type. Anyone reading the return statement has to trace back through both branches to learn that it is a column count with -1 as an error sentinel.

I am renaming it to nbColsFound, which fits the existing nbLines style. The logic, the -1 sentinel and the return type stay as they are. Folding it away by returning nbLines or -1 directly is also possible, but a pure rename keeps the change minimal. Since the variable is local, no callers are affected. No new test is needed beyond confirming it still compiles and behaves the same.